The home fragment's load-completion callback, along with its sibling forwarders, is typed against an unclear local interface `hl.a_2` with a method `a()`. These no-result callbacks should be standard RxJava actions. That way they plug directly into reactive chains without an adapter, and readers know what they are.

HomeLoadForwarder holds a FgtGZHome and calls onLoadDone on it whenever a() runs. Its static factories, of and newInstance, return it as `hl.a_2`. That interface name tells a reader nothing. It also ties the class to a type that is probably not what the reactive code elsewhere expects. The callback takes no argument and returns nothing, which is exactly the shape of io.reactivex.functions.Action with its run() method. So I plan to implement Action directly rather than keep a_2 and wrap it at every call site. The factories will then return Action, and the body stays as a single call to onLoadDone.

The same move applies to the refresh forwarder, the MyFragment and MineFragment task forwarders, and the activity loaders, so they all change together. Any caller that invokes a() or stores an `hl.a_2` will stop compiling and needs to be updated; I still need to check those callers. The class comment still mentions a() and should be updated to say run(). A test should confirm that run() calls onLoadDone exactly once per invocation, and that of() returns something usable as an Action.